When a banner click hits a result state that is neither empty nor data, the listener throws a project-specific exception. That differs from the exception Kotlin code throws for an unmatched `when` branch. The listener should throw the standard Kotlin exception, so this failure is reported the same way everywhere and no longer needs the app's own error class.

In `BannerClickListener`, the click path checks the state in `emptyState`. If it is not a `ResultState.DataState`, it throws `app.error.NoWhenBranchException`. Otherwise it casts to `DataState<?>` and does nothing more, because the comment says the add has already happened. This hand-written branch stands in for an exhaustive `when`, and Kotlin's own version of that failure is `kotlin.NoWhenBranchMatchedException`. Using the project class splits one kind of failure across two exception types, so crash grouping and any catch sites can disagree. I'll swap the import and the throw. The condition and the data-state cast stay as they are.

Other uses of `NoWhenBranchException` probably exist, along with catch blocks that expect it. Those need a look and the same switch before the app class can go away. This class also needs the Kotlin stdlib on its classpath, which is probably already true. A test should drive a state that is neither empty nor data and assert that `NoWhenBranchMatchedException` is thrown, and should check that a data state still returns without throwing.